The login screen tests tap buttons and links by calling performClick on them directly. That works even if the control is hidden, zero-sized, blank or covered by another page. So a test can pass while a real user could not see or reach the verification-code button, the agreement checkbox, the login button or the "password login" link. Before each tap, the tests should also check that the control is really on screen with content. Then a regression in layout or visibility fails the test instead of slipping through.

Today both login tests in LoginActivityTest set text on the fields and then tap controls through ScreenSupport.click. That method resets the throttle, calls performClick and idles the main looper. Nothing checks that rtvVerification, llCheckedText, rtvLogin or tvPasswordLogin is visible, has a size, or shows anything. A view that is GONE, has zero width, or is a TextView with an empty label would still receive the click. I want a helper in ScreenSupport, shown(View), that I can assert before every click. It returns false unless isShown() holds and the width and height are non-zero. It then requires text for a TextView, a drawable or background for an ImageView, and at least one child for a ViewGroup. The same check goes into the register, forget-password, reward and match tests, so the idea is used the same way across the suite.

The first tap in each test only needs a plain assertTrue(shown(...)), since the screen is already laid out when openLoginScreen returns. The password-login test is different. It swipes the ViewPager to page 1, so PasswordLoginFragment's views may not be measured yet when the assertion runs. For llCheckedText there I wrap the check in waitFor, which runs the main looper until the condition holds. Once that control is confirmed, a plain check is enough for the login button on the same page. I keep the existing assertions, such as the "60s" countdown text and the disabled login button before the agreement is ticked.

Each test should now fail if any tapped control is missing, empty or unmeasured. It should still pass the full sign-in flow through to login::isFinishing and LoginSession.isLoggedIn().